The template list's drag selection is clumsy to use. Callers have a per-row handler that works on `ListItem` rows and says whether a row's selection changed. They want to plug that handler straight into the list's drag selection. Only rows that actually change should be redrawn, and a tapped row should join or leave the selection.

Today the recycler view offers `enableSideslipSelect`, which takes an enabled check and a callback receiving a start index, an end index and the select flag. It also keeps `selectedPositions` and a `toggleSelection` for single positions. Every caller has to look up list items from the adapter and redraw rows itself. `ToggleSelectionHandler` is now typed on `adapter.ListItem<*>`, and the observers now submit `ListItem<TemplateModel>` lists. So I want a wrapper that accepts that `(ListItem<*>, Int, Boolean) -> Boolean` handler directly. I also want a tap entry point that delegates to `toggleSelection`, and a `selectedItems` name that reads the same set as `selectedPositions`.

Inside the range callback I read `currentList` from the adapter cast to `ListAdapter`. The existing doc already requires a `ListAdapter` there, otherwise the cast throws. A drag can run upward, so I iterate from `minOf(start, end)` to `maxOf(start, end)`. I call `notifyItemChanged` only when the handler returns true, rather than redrawing the whole range. The handler deliberately returns false for an unchanged state so its counter doesn't drift. Redrawing only changed rows fits that.

Tests should cover three things: a reversed range visits every row once, rows whose toggle returns false get no change notification, and a tap flips exactly one position. Indices are probably kept within 0 until the list size by the existing sideslip code, but that still needs a look.